Handler message codes are scattered as bare numbers such as 10001 and 8003 across activities, adapters and API classes. Senders and receivers have to agree on these values by hand, which is hard to read and easy to get wrong. The codes should be named and shared in one place.

In Region_Xian_Activity, handleMsg matches the district-list response on the literal 10001. The district-picked path posts 8003 to AlterAddressActivity.homeHandler_ with the bundle as obj. Nothing ties these numbers to their meaning or to the code on the other side. AlterAddressActivity has to listen for exactly 8003, and whatever sends 10001 has to match too. I'm pointing both at the shared HandlerCode constants, SUCCESS and CITY_CHOSE, that the rest of the project is adopting. I'm keeping the Message and Handler mechanism rather than moving to callbacks, since a wholesale rewrite is out of scope.

The risk is a constant whose value differs from the literal it replaces. That would silently break the message routing. So I need to confirm that SUCCESS equals 10001 and CITY_CHOSE equals 8003, and that SUCCESS has a compile-time constant value so it can be used as a case label. I also need to check that AlterAddressActivity's handler and the sender of the district list use the same names. A test should choose a district and assert that the address screen receives the bundle, and should check that the list still loads and the progress dialog closes.